Callbacks in the codebase go by several unrelated names. In the donate screen the end-of-fuse-animation callback is a CompletionCallback, while other screens use nested Action types. We want one shared callback type throughout, so code reads consistently and callbacks can be passed between modules without adapting.

In DonateBaseScreen, playDonateAnimation builds a FuseAnimation from a FuseAnimationParams and passes it an anonymous CompletionCallback. Its execute() dismisses the Spinner and goes on from there. Elsewhere the project is moving callbacks onto Task. Fields like buttonPool, contentFactory and decorator become Task.FailureCallback, and new types such as LostPanel, ClipboardService and LaunchOrigin take or extend a plain Task. Keeping CompletionCallback here would leave a second no-argument callback type alongside Task for no gain.

Inside this file the fix is small. I swap the import for com.quaderio.Task and create the anonymous class as new Task(), leaving the execute() override and its body untouched. This only compiles if Task exposes a single execute() method and the FuseAnimation constructor accepts a Task, so I still need to check FuseAnimation and any other users of CompletionCallback. No behaviour should change. A test only needs to confirm that the Spinner is dismissed once the donate animation finishes.